The radial layouter still targets the old graph and layout interfaces that the rest of the layout package has moved away from. It imports a graph type from a package that no longer matches, reaches through the data provider and base core to switch componentwise handling, and calls the old circular-partition, spacer and rotator methods. As a result it no longer fits the current API. It should run against the consolidated layout graph and component-stage interface, including the reworked rotator. The resulting drawings, balanced mode and the two-root augmentation should behave as before.

Right now RadialLayouter mixes two generations of API. It imports app.layout.Graph2 together with app.graph.Graph. The constructor turns on componentwise layout by casting getDataProvider() to LayoutDataProvider. doLayout swaps the core for an EdgeAugmenter via getBase()/setCore, and casts the base to ComponentLayouter to set the balanced layout style. Inside doLayoutCore it uses nodeIndexCount, setPosition, nodeBox, getPosition, the circular layouter's setNodeSize, getAngleMap and createIndexMap, spacer.layout, and a Rotator driven by setStepCount/setAngle/apply. The surrounding code has moved to app.graph.layout.Graph2 with getBounds, setLocation, getWidth/getHeight and getDataProvider. The crossing and grouping classes are being moved the same way, so this file has to follow.

The bulk of the work is renaming to the matching calls. Positions become setLocation and getCenter, bounds come back as a Rectangle2D, and node sizes are read as separate width and height, which lets me drop the java.awt.Rectangle import. sortEdges, dumpAngles and dumpGraph take Graph2 instead of Graph. The spacer runs through doLayout.

The rotator is the riskier part. Rotator now has an operation selector and a rotation angle documented in degrees, and it rotates about the origin through doLayout. I set the operation to ROTATE with -sweep. The surrounding translate calls still move the origin there and back, so the rotation stays centred where it was. I still need to confirm that sweep is in degrees, because the old setAngle's unit is not obvious from its name. The new Rotator also maps edge path points and the path start and end offsets, which the layout probably relied on implicitly before.

Component handling moves to setComponentLayouterEnabled and getLayoutData. For the STYLE_ROOT_TWO case I could keep a "save the old stage, restore it" pattern. Instead I wrap getLayoutData() in the EdgeAugmenter, install it as the layout stage, and disable the built-in component layouter for that run so components are not handled twice. Afterwards I clear the stage with null and re-enable the component layouter. That differs from the old restore. If a caller had set a layout stage of their own, this run would drop it, so that should be checked. As before, the node layouter's flag is saved and restored around super.doLayout. An exception in the middle still leaves the flags changed, just as it did before.

Two semantic points need care. nodeIndexCount becomes nodeCount, both in the early return for fewer than two nodes and in sizing the parent array in assignChildAngles. If node indices can ever exceed the node count on this graph, indexing parent by index could overflow, so that needs a look. Also, getAngleMap was called twice and may have returned the same map both times. createEdgeMap and createNodeMap now hand out fresh maps. That means angles and outAngles are separate objects, and the balanced-mode setFixedAngles(angles) sees only what is written into angles. I should probably make sure these maps are disposed if the graph requires it.

A test should lay out a small tree and a forest in both normal and balanced mode and compare node positions with the old drawings. It should cover the single-node partition placed at the origin and an empty partition sized 1 by 1. It should run STYLE_ROOT_TWO with component handling enabled and check that componentwise handling is re-enabled afterwards and that the node layouter's flag is restored. It should also include a case with a nonzero sweep, so the rotation direction and units are pinned down.